The generated nano protobuf message classes in com.mimevan.api.proto.nano, KYC_LocalFile among them, are written against runtime classes and methods with unclear one-letter names such as a, b, a_2, c and e. Nobody can tell what output.a(1, type) or input.h() does without digging, and the classes cannot be built against the standard named nano runtime. The message classes should use that runtime's named API, with its checked exception contracts. Wire format, defaults and merge behaviour must stay exactly as they are today, so existing serialized data and parcels keep working.

KYC_LocalFile extends a class called a, builds its CREATOR with b, locks on com.google.protobuf.nano.b.c for the lazy empty array, and does all encoding and decoding through one-letter calls. Reading the context, the meaning is clear enough. output.a(1, type) writes the int32 type field. output.a(2, element) and output.a(3, pathTo) write strings. The static b overloads compute the matching sizes, and the single-argument b(element) is the no-tag string size. On input, a() reads a tag, f() reads an int32 and h() reads a string. e.a(input, tag) skips an unknown field, e.b(input, 18) counts the run of repeated tags, and e.f is the empty string array. So every call has a direct counterpart in the named nano API: readTag, readInt32, readString, writeInt32, writeString, computeInt32Size, computeStringSize, computeStringSizeNoTag, WireFormatNano.parseUnknownField, getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY, InternalNano.LAZY_INIT_LOCK, and ParcelableMessageNano with ParcelableMessageNanoCreator.

I could put thin wrapper methods over the one-letter classes to get readable names. That would still tie the classes to a runtime whose contract no one can read, and it adds a layer that every message would have to go through. Moving straight to the named runtime costs less and keeps the generated classes looking the way the nano generator normally writes them. It has to happen for every message class in the package at once: Accounts, BusinessInfo, KYC_LocalFiles and the others all import the same one-letter classes, and a mix of the two would not compile against a single runtime.

The named API changes the exception signatures. writeTo now throws IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) throw IOException. parseFrom(byte[]) throws InvalidProtocolBufferNanoException and delegates to MessageNano.mergeFrom. These are checked exceptions, so callers of parseFrom and writeTo elsewhere in the project probably need to catch or declare them. That still needs a look across the code base.

The logic itself must not move. type defaults to kSelfie and is omitted when it equals kSelfie. Null tag elements and an empty pathTo are skipped in both writeTo and computeSerializedSize, and those checks have to stay identical or the computed size will disagree with the bytes written. In mergeFrom, tag 8 reads an int32 and only the listed enum values are accepted; anything else leaves type unchanged. Tag 18 appends the read strings after any tags already held. Its loop stops one short so that no tag is read after the last string. Tag 26 sets pathTo. Tag 0, or a false result from parseUnknownField, returns the message as merged so far. I am only swapping calls here, not reordering them.

Once every message class is converted, the one-letter runtime classes are probably unreferenced, and the build should pull in the named nano runtime and its android Parcelable support instead. Both points still need checking in the build configuration.

Tests should pin down byte-level compatibility. A KYC_LocalFile with the default type should serialize without field 1. A non-default type, a few tags including a null one, and a non-empty path should round-trip through parseFrom, with the null tag dropped and computeSerializedSize equal to the serialized length. Merging bytes that carry an out-of-range type value should keep the previous type. Merging two tags into a message already holding one should give three, in order. An unknown field should be skipped without losing later fields. Passing an instance through a Parcel via CREATOR should give back an equal message.